A chart series node does not record which axis group it belongs to, so there is no way to tell a series on the secondary axes from one on the primary axes. A series with no name also has no readable label to show. Series should carry their axis group, default to the primary axes, and offer a display label that falls back when the name is missing.

ElementNode stores index, name, order and various style objects, but nothing says which axes the series is plotted against. Code that has to separate primary-axis series from secondary-axis ones has nothing to read here. I'm adding an int axisGroup field that defaults to 1, so existing nodes stay on the primary axes unless something sets them otherwise. I'm keeping it an int rather than a boolean because the group probably comes in as a number. The getter's contract is that 1 means primary and any other value means secondary. That way an unexpected value still resolves one way or the other.

Separately, name can be null. Callers then need a label, so getDisplayName returns the name if it has one, otherwise "Series" followed by index + 1. That turns the zero-based index into a one-based number. Readers and writers that fill in or use the axis group still need a look. Tests should check the default of 1, a non-1 value counting as secondary, and the fallback label for index 0 being "Series1".